Several data arrays on the game engine have names that don't match what they hold. For example, customer zones sit in facilityTypes and combinations in goodsTypes. Readers of the engine, loader and tests keep getting misled. Each field should be named after the data file it is loaded from.

Right now the engine's fields are mislabeled against their own doc comments. Customer zones from customerZones.txt live in facilityTypes. Hot-spring efficacies are in goods, combinations in goodsTypes, guide books in facilitySlots, the item catalogue in buildings, investment plans in facilities and events in tasks. The tests set these up with the wrong words too, e.g. facilityTypes = new Option[]{ new Option(0, "Zone\tZ\t0") }, so anyone reading the setup misreads what it configures. I'll rename each field to match its file: customerZones, efficacies, combinations, guideBooks, items, investments, events. Only the names change; types and contents stay as they are.

This is a pure rename, so every reference has to move together. That covers the boot loader that fills the arrays, the engine itself, and the fixtures in this test, the map test and the game engine test. Other readers, such as screens that show guide books or events, probably also need updating, and I still need to search for them. No new behaviour needs a test. The existing suites compiling and passing unchanged is the check.